The offline device panel fills its device-type drop-down by looking up each device type with a bare number, such as 11 for the RTM entry or 9 for the SSM entry. Nobody reading the panel can tell which device each number means, and a renumbering or a wrong digit would silently list the wrong device. I want every lookup to name its device type by meaning. The list contents, display names and order must stay exactly as they are today, and so must the initial selection.

Today the panel checks a series of flags in a fixed order: bRTM, b127UT, bCMC, bTE, bSS480, bT3Hub, bT3MegaHub, bT3Aggregator, then bSSM. For each flag that is true it adds DeviceType.instance(n).getDisplayName() to m_comboDeviceTypes, using the literal indices 11, 12, 8, 10, 13, 14, 15, 16 and 9. The comment says the first true flag becomes the initial selection, so both the order and the mapping from index to device matter. Nothing is broken at runtime. The problem is that the mapping lives only in those numbers.

I plan to replace each literal with a named constant on DeviceType: SS_SWDL_ISC, SS_SWDL_ISR, SS_SWDL_SC, SS_SWDL_LSS, SS_SWDL_CR, SS_SWDL_HPDSC, SS_SWDL_HPDBR, SS_SWDL_CONVSC and SS_SWDL_CM. These are the same names used in the other code I am converting at the same time. SwdlBridge's browse log messages use the SS_SWDL_HPDSC, SS_SWDL_HPDBR and SS_SWDL_CONVSC constants in place of 14, 15 and 16, and SWDepotTableModel uses SS_SWDL_CR where it had 13, so one vocabulary runs across the code. The subsystem-type checks elsewhere get the same treatment through SubSystemType. I am not adding a lookup table or a helper that loops over the flags. That would change the code's structure for no gain, and it would make keeping the order harder to see. I am keeping each if-block and its position and only swapping the argument.

The real risk is a wrong pairing. Each constant must hold exactly the index it replaces, so I need to check every value against its definition on DeviceType rather than trust the name. A test should set each flag alone and assert the single display name that appears. It should also set all flags and assert the full list in the current order, which pins both the mapping and the initial selection.